The app-open ad loader still takes the old ad spec type and an unclear completion parameter. The rest of the ad code has moved to a shared load-request type and a standard coroutine continuation. The app-open path needs to accept the same request and suspend the same way as the other loaders, so that the common preloader can drive it.

Right now AppOpenAdLoader.loadAd takes an AdSpec and a parameter of an unclear type, c6.e_2. It wraps that parameter in a cancellable continuation, reads the unit id from adSpec.unitId, and passes the spec to AppOpenAdLoadCallback. The new AdPreloader base declares loadAd as a suspend function that takes an AdLoadRequest. On the JVM that comes out as a method taking Context, AdLoadRequest and kotlin.coroutines.Continuation, so the override has to match exactly or it won't override anything. AdLoadRequest exposes the unit as adUnitId, not unitId.

I'm keeping the body as it is: the continuation wrapping, the 30000 ms HTTP timeout, the start-time capture, and the callback that resumes with the ad or an exception. Only the types and field names change. AppOpenAdLoadCallback also has to take an AdLoadRequest, and it moves to AdPaidEventListener. The interstitial and native loaders probably need the same retyping; I still need to check them. A test should confirm that preload caches an AppOpenAd when the load succeeds and caches nothing when it fails, and that the requested unit id is config.adUnitId.